Games from Tears of the Kingdom are not being recognised as TOTK titles. Identities such as "The Legend of Zelda: Tears of the Kingdom", or any capitalised spelling, seem not to match. Title detection should be case-insensitive and should find the phrase anywhere in the identity string. That way the TOTKDroid core is offered for the game however its name is written.

Today `isTotkTitle` hands the identity to a `TitlePattern` built from "tears\\s*of\\s*the\\s*kingdom" with a flags value of 0, and calls `matches`. The meaning of that helper is unclear. The 0 probably means no case folding, and `matches` probably needs the whole string to fit the pattern. Either one would reject real names: a capitalised "Tears of the Kingdom" would fail, and so would anything with a "The Legend of Zelda:" prefix. Instead of guessing at the helper's flag values, I'll use the Kotlin standard library `Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn`. That states both intents plainly. The same goes for `SetUtils.setOf` and `ArrayUtils2.toSet`, which I'll move to `SetsKt.setOf` and `ArraysKt.toSet` so the file depends on one consistent library rather than the unclear helpers. The `systems` and `extensions` sets should hold the same contents as before.

On edge cases, the `\s*` runs still allow zero whitespace, as the comment says. A substring search also accepts longer names such as a demo or an edition suffix, which seems right. `containsMatchIn` takes a non-null Kotlin parameter, so a null identity from Java would probably throw. I need to check whether callers can pass null. Tests should pin down mixed case, a prefixed full title, collapsed whitespace, and a non-match such as "Breath of the Wild".